The fetch calls report errors through NetworkState.Error but pass the network-failure flag under different names: retryPossible, isRecoverable, isNetworkError. With one shared model these calls don't compile. Each error needs to say the same thing: whether it came from the network or from the backend.

Right now the MyChannels podcast call emits NetworkState.Error with retryPossible = false for ResultWrapper.GenericError, which carries the backend code. For ResultWrapper.NetworkError it emits retryPossible = true. The Omny clip call uses error, errorCode and isRecoverable for the same idea, and the target game ad call uses isNetworkError. The shared NetworkState.Error in the model package is declared with message, responseCode and networkError. A false default for networkError means a backend failure only has to leave it unset. Whether a retry is possible is something the caller can derive from networkError. So I rename the argument here rather than keep a retry-flavoured name.

In this file the positional message and code stay as they are. Only the named flag becomes networkError, false for the generic error and true for the network error. The remaining call sites of NetworkState.Error probably still need a look. A test should pin that a GenericError yields Error with the backend code as responseCode and networkError false, and a NetworkError yields networkError true with no responseCode.